The camera list presenter can still receive camera status, update or add events after it has been torn down, while the view is going away. When that happens it crashes because there is no longer a view or handler to receive them. Events that arrive during teardown should be dropped quietly, so leaving the camera list never crashes the app.

At the moment onCameraStatusChangeEvent and onCameraUpdateEvent call mHandler.obtainMessage and send the message, and onCameraAddEvent calls getIView().onCameraAddComplete, all without any check. There is a window during unBindView: onDestory has already run, so the handler and view are probably cleared, but the presenter is still registered for camera events. An event that lands in that window hits a null handler or view and throws. Reordering the teardown so unregistration happens first would also close the window, but an event could probably still race in from another thread. A null check at each entry point is cheap and local. Each handler method checks the thing it is about to use: mHandler for the two message-posting events, getIView() for the add event. Such events are simply ignored.

The test builds a presenter over a real camera and binds it to a CamerasFragment. It then calls unBindView and fires all three events directly. It passes as long as none of them throws.